The map fragment tests do not set up the shared test utilities before they run, unlike other tests that depend on the same helpers. This can make them fail depending on execution order. The map tests should prepare that shared state themselves so they run reliably on their own or alongside other suites.

The openMapTab setup in MapFragmentTest sets the fake location properties for the West Lake and then opens the map tab. It never runs the project's common test initialisation, even though the test imports helpers such as lastToast and texts from com.telnolor.mobile and apiService from com.telnolor.mobile.data.repository. If those helpers depend on state set up by initUtils, the map tests probably only pass when some earlier test has already called it. I am adding a call to initUtils at the start of the @Before method, before the location properties are set and before anything touches the API or UI. That keeps the test independent of which suites run before it.

It is still worth checking whether initUtils is safe to call more than once per process, because it will now run before every test here. A useful check is to run MapFragmentTest alone and confirm it behaves the same as in the full suite. Separately, MyDraftListActivityTest replaces its waitUntil { false } with a bounded loop that idles the main looper and sleeps.